On the score order detail screen, the confirm button's visibility is tied to the wrong field. Today it is hidden when the order's status text is empty, even when a confirm label is present, and it shows when the status text is set but there is no confirm label. The button should be hidden exactly when the order has no confirm text and shown otherwise, so users see the confirm action only when it applies.

In the binding's executeBindings logic, the boolean StatusStrItemTvStatus is set from TextUtils.isEmpty(goodsStatusStr). That boolean picks the dirty-flag branch: 0x400 when empty, 0x200 otherwise. In the 0x400 branch it becomes SureStrTvSureVISIBLEViewGONE, which drives tvSure. So the confirm button follows goods.statusStr even though its own text comes from goods.sureStr. The result is a confirm button with no label, or a hidden one that should have shown.

The smallest fix is to compute that boolean from goodsSureStr. I keep the StatusStrItemTvStatus name, even though it now reads oddly. Renaming it would mean touching every place that reads it, probably including where tvStatus's own visibility is set, and that needs a look first. If tvStatus really should follow statusStr, it would need its own boolean, and I should check that before calling this done. The flag layout stays the same: 0x400 for empty and 0x200 otherwise, and when 0x400 is not set the int keeps its initial 0, which is View.VISIBLE. Only the source field changes. I also have to check that goodsSureStr is read from goods under the same 0x44 dirty-flag guard as the other reads. If it is not, the value could be stale or null when the check runs. A null sureStr counts as empty under TextUtils.isEmpty, so the button hides, which is the behavior I want. The comments that mention statusStr or "status text" should say sureStr and confirm text so they match.

A test should bind goods with an empty sureStr and a non-empty statusStr and expect tvSure to be GONE. It should then bind the reverse and expect tvSure to be VISIBLE. Rebinding goods after a change should update tvSure too.